In getDisposableObserver, the check that skips the base error toast compares the code against a hard-coded 200. The success code should come from the shared exception-handling definition, so the rule stays in step with the rest of the network layer if that value ever changes.

Right now onHandleError in the observer built by getDisposableObserver calls super.onHandleError only when isShowToast is true and the code is not the literal 200. After that it always calls onError, passing msg or "" when msg is null. The bare 200 is a magic number. It duplicates knowledge that probably already lives in ExceptionHandle as the SUCCESS code, and the two values could silently drift apart.

I'll import ExceptionHandle and compare against ExceptionHandle.SUCCESS. Both the condition's structure and the unconditional onError call stay as they are. Before I do this, I still need to confirm that SUCCESS equals 200 so behaviour doesn't change, and I should check whether getObserver or other helpers hard-code the same value. No other file needs changing. A test should check two things: with isShowToast true, the base handler is skipped for the success code and called for any other code; and onError runs every time, receiving "" when msg is null.